SetActivity still imports SingleClick and BaseActivity from packages that are going away. Its setSwitchTexts method calls the button helper and switch through opaque short methods (j0, l0, e), so the intent is unreadable. It should compile against the shared core packages and use descriptive color setters.

Right now setSwitchTexts resolves the two resource ids through ResourceUtils.resolve. It calls j0 on exitButton's helper with the left color and chains l0 with the right color. It passes right then left to notificationSwitch.e. From the other call sites in the project, j0 sets the normal background color and l0 sets the pressed one. So the readable equivalents are setBackgroundColorNormal and setBackgroundColorPressed. I'm assuming the switch's e maps to setColor, and I still need to confirm that against the switch widget. The rename has to keep the argument order exactly: right before left for the switch, left for normal and right for pressed on the button. Swapping them would quietly invert the colors.

The imports move from app.annotation and app.common to app.school.client.core.aop and app.school.client.core.base. Other activities and adapters are moving to the same packages, so this file has to follow for the build to stay consistent. A test should check that after setSwitchTexts the exit button's normal and pressed backgrounds match the left and right colors, and that the switch receives right then left.